This class, and a number of others, does its null-parameter checks, not-null assertions and null-tolerant equality through a project-local helper instead of the Kotlin runtime's standard intrinsic checks. The other Kotlin-derived code in the project expects the standard ones. Having two sets of helpers for the same job makes the code harder to read and keep consistent. I want these call sites to use the Kotlin runtime's standard checks directly. Exceptions, parameter names and return values should behave as they do now, including the read-only failure and the entry-value matching.

Today BackingMapView routes every guard through NullChecks. The constructor calls checkParameter on backing in both branches of the kind switch. The entry-flavoured branch of add calls it on the element before throwing UnsupportedOperationException. addAll, containsAll, removeAll and retainAll call it on elements. containsEntry and removeEntry call it on the cast entry, using the name "element". removeEntry also uses NullChecks.checkNotNull on the backing values array and NullChecks.areEqual to compare the stored value with the entry's value. Nothing here is broken as such. The problem is that the same checks exist in two vocabularies across the project, and the standard one is the Kotlin runtime's Intrinsics.

The change is a one-to-one substitution. checkParameter becomes Intrinsics.checkNotNullParameter. checkNotNull becomes Intrinsics.checkNotNull. areEqual becomes Intrinsics.areEqual. This class also needs the kotlin.jvm.internal.Intrinsics import. I am not adding a wrapper or keeping NullChecks as a forwarding layer, because that would keep the second vocabulary alive. The same substitution is already going into files such as ViewUtils2 and StepsDiaryEntry, so doing it the same way here keeps everything uniform.

I have to preserve the details that matter to callers. The parameter name strings stay exactly as they are, including "element" in containsEntry and removeEntry even though the local is called entry. That name probably ends up in the exception message. Check order also stays the same. In the entry-flavoured removeAll, the null check on elements runs first and then backing.checkMutable(), before delegating to super. The comment there says a read-only map must fail even for an empty collection, so I must not move or drop that call. In removeEntry, the sequence stays as it is: the instanceof guard returns false, then the null check, checkMutable, indexOfKey, an early false when the index is below zero, the checkNotNull on values, the value comparison, and finally removeAt.

The one place where semantics could quietly shift is equality. removeEntry relies on areEqual being null-tolerant, because both the stored value and the entry's value may be null. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. I still need to look at NullChecks.areEqual to confirm it did the same. I also need to compare the exception types thrown by checkParameter and checkNotNull with those from Intrinsics, in case something catches a specific type.

Beyond this file, every other NullChecks caller needs the same treatment. The Kotlin stdlib has to be on the compile classpath. Other files already import kotlin.* types, so it probably is, but I will confirm. Once no callers remain, NullChecks itself may be unused. Whether to delete it needs a look at its remaining references first. I should also check that nothing else depends on its exact exception messages.

Tests should pin down the following:
- A null backing in the constructor throws, for both kinds.
- Null collections passed to addAll, containsAll, removeAll and retainAll throw, and the message names "elements".
- add on the entry kind still throws UnsupportedOperationException for a non-null entry.
- containsEntry and removeEntry return false for non-entries.
- removeEntry removes only when the stored value matches, including when both values are null, and leaves the map untouched on a mismatch.
- removeAll on a read-only backing map fails even with an empty collection.